On the live match screen, tapping between tabs so that the comments page leaves the pager's range and comes back can make comments appear more than once. Each comment should be listed exactly once however the tabs are walked, since duplicates make the thread look broken.

In CommentsViewModel, the guard for loading the next page checks that status is not LOADING and that hasMorePages() is true. It then marks LOADING with postValue and calls fetchEntityComments at the current offset. postValue only applies later on the main loop. When the comments page is rebuilt after leaving the pager's range, a second load can probably run before the posted LOADING lands. It passes the guard and fetches the same offset again, so the same comments are appended twice. Setting the status with setValue closes that window, and it is better than hiding duplicates in the adapter because it stops the extra request. setValue throws off the main thread, so every caller of this load path still needs a look.

The test opens the LIVE match and walks tabs 2, 0, 1 four times. It then opens tab 4, waits for "Owls look sharp today", and checks that "Ada Owls look sharp today" and "Bo Foxes will come back" each appear exactly once.